When the media-details request is set up, the call to getMediaDetails is meant to run on the presenter's executor and deliver its result on the Android main thread. Today the background-thread choice appears to be lost, so the work probably runs on the calling thread. The request should honour the executor, using readable scheduler calls.

Right now the code assigns Schedulers.a to a local scheduler that is never used. It then calls observable.h(new ExecutorScheduler(executor)) and drops the return value. It goes on to chain .e(AndroidSchedulers.mainThread()).a(new MediaGetDataPresenter$2(this, errors)) on the original observable. The short names h, e and a are unclear. If h behaves like an Rx operator that returns a new Observable, the executor setting never reaches the subscribed chain. The subscription would then start on whatever thread runs this method. I want Schedulers.from(executor) kept in scheduler and passed to subscribeOn. Then observeOn(AndroidSchedulers.mainThread()) and subscribe go on that returned observable. Chaining from the result is the whole fix. Building a fresh ExecutorScheduler by hand, as the code does now, would not by itself keep the same trap, but the named operators make the intent plain.

The surrounding try/catch still catches setup errors, and errors still go to MediaGetDataPresenter$2. RedeemVoucherRepository moves to the same subscribeOn/observeOn pattern with Schedulers.from. Other callers of h/e probably need the same look. A test should check that getMediaDetails is subscribed on a thread of the given executor, and that the callback then runs on the main-thread scheduler.